The wizard animation renderer hides itself using background timer threads. These touch scene2d actors off the render thread and keep the JVM alive, which is why the launcher has to force an exit. The hide timing should stay the same but run on the game loop.

Today, when the wizard appears, the renderer fades it in and then starts two java.util.Timer instances. The first adds a fadeOut action to animationRenderer after APPEARANCE_DURATION seconds. The second calls setVisible(false) one second later. Each Timer creates a non-daemon thread that modifies actors outside the rendering thread, and scene2d is not thread-safe. Those leftover threads are also why DesktopLauncher calls System.exit(0).

I want the timing to come from scene2d actions, which advance with act() on the game loop. The fade-out becomes a delay wrapped around fadeOut on animationRenderer. The hide becomes a delay of APPEARANCE_DURATION + 1 wrapped around Actions.visible(false) on the table, which keeps the existing 1 s offset. One side effect is that the delays now follow stage time, so pausing act() also pauses them. HealthBarRenderer and UnitAnimationRenderer need the same treatment, and once no Timer threads are left, System.exit(0) can go. A test should step act() past each threshold and check alpha and visibility.